The base activity still imports `broadcast.LocalBroadcastHelper` and `util.updateConfigurationChanges`, and those packages are no longer where the app expects them. The class does not compile. It should build again with the same local-broadcast and transition behaviour. The same fix is being applied across the app.

Right now this base activity takes its local broadcast helper from `broadcast.LocalBroadcastHelper` and a top-level `updateConfigurationChanges` from `util`. The sibling files are moving to AndroidX `LocalBroadcastManager` and to the `ActivityHelper` object in `app.scheduling.timeout`. That object has a static `updateConfigurationChanges(activity)`, which only forwards to `overridePendingTransitionCompat` with its default arguments. I keep the body as it is and change only the imports. I alias `LocalBroadcastManager` as `LocalBroadcastHelper` and import the member function straight from the object. That way the existing call sites keep working without edits.

Renaming every use to `LocalBroadcastManager` would make the diff noisier for nothing. Some of the other files use the alias approach too. I still need to check that every call here on `LocalBroadcastHelper` exists on `LocalBroadcastManager` (`getInstance`, `registerReceiver`, `sendBroadcast`). I also need to check that `updateConfigurationChanges` is called with an `Activity` argument, since that is the only signature the object offers. A build of this module, plus a quick check that the broadcast receiver still fires, should confirm nothing changed.